Fragments expose their UI state and screen description through Java-style getter functions, getUiState() and getScreen(). Kotlin callers end up with awkward call syntax, and some fragments already use a uiState property. The fragments should expose uiState and screen as idiomatic Kotlin properties, consistently across the registration and activation flows.

Today PhoneActivationCodeInputFragment overrides a public getUiState() that returns getScreen(). It also overrides getScreen(), which builds a fresh MvpFragmentScreen on every call, with the presenter wrapped in lazy. The base types probably now declare uiState and screen as abstract properties, so every override has to follow. DeviceActivationCodeInputFragment already mixes the two styles: a uiState property that calls getScreen(). I convert both overrides here to properties with custom getters, uiState returning screen. I keep get() rather than a backing initializer, so each access still builds a new screen, as the function did.

A stored val is not an option. It would be initialized during construction, and building the screen then could capture state too early. A custom getter keeps today's timing exactly. The many other fragments overriding these members have to change in the same way, and any remaining Kotlin callers of getScreen() need a look. The tests should check that uiState still matches screen's layout and title.